The lighting-and-colour renderer carries two redundant casts: one cast of `lightColor` to `float[]` when setting the sphere's emission, and one cast of `Math.max(height, 1)` to `float` in the perspective aspect ratio. They add noise and may draw compiler or IDE warnings. Remove them with no change in behaviour.

In the sphere drawing code, `setEmission` receives `lightColor` cast to `float[]`. It is passed uncast elsewhere in the project, so it is probably already declared as a `float[]`. I still need to check its declaration before dropping the cast. In `reshape`, the aspect ratio is `(float) width / (float) Math.max(height, 1)`. Once the left operand is a float, Java promotes the int divisor to float anyway, so the second cast does nothing. The division stays a float division, and the comment about minimized windows stays true.

I could restructure further, for example by computing the aspect into a local variable. But the aim is only cleanup, so I keep the edit to the two casts and change nothing else. No other code needs to change. A test could confirm that the aspect for a width of 800 and a height of 0 is still 800.0, and that the sphere's emission still equals `lightColor`.